Game messages (status text passed to the GUI's setGameMessage) are currently thrown away, so the player never sees them. The main window should show these general game messages in a single line at the bottom, below the board and side panels. The line should stay visible even when empty, so the layout does not jump when a message arrives.

Right now setGameMessage in Gui has an empty body, so any caller handing it a message gets nothing on screen. The layout code builds topPanel with paintBoardPanel on the WEST and eastPanel in the CENTER, then puts topPanel in the CENTER of rootPain. Nothing is placed in the SOUTH region, so there is room for a message line there without touching the existing panels.

I'll use a plain JLabel field, created at declaration with a single space as its text. A label with an empty string has almost no preferred height, so the window would resize when the first message arrives. The label goes into rootPain's SOUTH region, and setGameMessage just sets its text. I don't plan a status bar class or a dialog: messages should not interrupt play, and one line is all the task asks for. This needs the JLabel import. I'm not sure which thread calls setGameMessage, so that is worth checking. If it is called off the event dispatch thread, wrapping the call in invokeLater would be more correct. A test should confirm that after setGameMessage the label's text matches the argument and that the label sits at the bottom of rootPain.